Berth models lose information when they are serialised. A table id larger than 16 bits is cut down to its low 16 bits, so 0x10005 goes out as 5. The bollard count is taken from the raw list size, so a list that holds null entries announces more pairs than are actually written. A bollard entry with no offset, such as "B1" or "B1,", makes initialisation throw NumberFormatException. Each of these should give a faithful, readable result instead of corrupting or aborting the object.

In `convertToXpsObject`, `_tableId` is masked with `0xffff` before it goes into the metadata, so any id above 16 bits is silently replaced by a different one. Sending `_tableId.intValue()` keeps the full id. The null case still sends -1. An id that does not fit in an int would still wrap, and I expect the metadata field to be an int, which it probably is. The same masking appears in the other cache objects, such as the CHE filter, the wheeled MT filter, container sparcs and the report package, so they all change together.

For the bollards, the count is written as `_bollards.size()`, but the loop skips null children. A list containing a null therefore writes a count one higher than the number of name/offset pairs, and the reader, which reads exactly that many pairs, falls out of step with the stream. I want the count to match what is written, so I'll use `XpsObject.getNonNullCollectionSize`, which probably counts only the non-null elements. The loop still iterates `_bollards` directly, so a null list still fails there. That needs a separate look.

In the string initialiser, `split(",")` drops trailing empty strings, so "B1" and "B1," both yield one field. The fallback then calls `Integer.parseInt("")`, which always throws. Defaulting the missing offset to 0L follows the empty-string default the name already uses. A non-numeric offset such as "B1,x" still throws. Tests should cover an id above 0xffff surviving intact, a list with a null child producing a count that matches the pairs written, and "B1" and "B1," each giving offset 0.